The module's provider methods get renamed, including MapModule's provideMapFeature to provideMapController. The generated Dagger factory that builds ResultRegistryControllerFactory still calls the old method and names it in its doc comment, so it no longer matches the module and probably won't compile. It needs to call and document the new name.

Today the static provideMapFeature(MapModule, MapFeatureToggle, Toggleable, Context) in MapFeatureFactory2 forwards to module.provideMapFeature and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also points to MapModule.provideMapFeature. Once the module method is renamed to provideMapController, that call has nothing to resolve to. The same rename is being done across other factories in this set, such as the DashboardModule and ProfileModule ones.

I'll change only the call target and the doc reference. The factory's own static method keeps its name, provideMapFeature, as do its arguments and the null check. This matches how the sibling factories are handled, where names like provideFinderDao and providePk stay put and only the module call and its doc reference change. I still need to check MapModule's new signature: its argument order and types must match (toggle, status, context). Compiling the component is the real check. A test should confirm that get() returns the module's non-null controller.